The activity action handler and its sibling handlers start background work by building a separate coroutine-block class for each action and handing it to viewModelScope.launch. This is hard to read and hard to trace, and every new action needs another wrapper class. The link helpers also take the activity as a plain first argument. I want each action to read as a direct call into the conversation logic from inside an ordinary launch lambda. The ExternalLinks helpers should be called on the activity itself. Which actions run on the caller's thread and which run on Dispatchers.IO must not change.

Today ActivityActionHandler switches on kind. Kinds 0, 1, 3, 5, 6 and 8 call viewModel.viewModelScope.launch(Dispatchers.IO, block = ...) with a constructed object: ResetComposerCoroutine, SubmitEventCoroutine, StartSessionCoroutine, PrepareJob, UpdateInputCoroutine and TimeoutRequester. Kinds 2 and 7 and the permission branch run on the calling thread, and so does kind 4, which calls ExternalLinks.openActivity. The else branch checks RECORD_AUDIO. When checkSelfPermission returns 0 it opens the settings of the quick search box package. Otherwise it opens the settings of me.ava.android. Each of these coroutine classes exists only to be passed as a block, so the real work sits one step away from the call site.

In app.conversation I am replacing most of those classes with suspend functions: resetComposer, submitEvent and updateInput as extensions on the view model, and startSessionCoroutine as a top-level function. Each call site becomes a trailing lambda passed to launch(Dispatchers.IO). I keep the dispatcher argument on every branch that had it, so threading does not change. TimeoutRequester stays a class for now, so I construct it and invoke it inside the lambda. PrepareJob also keeps its import and name, but inside the lambda it is only written as PrepareJob(viewModel, activity) with no trailing invoke. Before relying on that, I need to check that PrepareJob is now a suspend function. If it is still a class, that line only builds the object and the job never runs.

For ExternalLinks I am turning the helpers into extensions on the activity's context, with openUrl in place of openActivity. I call them through with(ExternalLinks) so the functions stay grouped under that object and are not spread across the package. The permission check, both package names and the string resource stay exactly as they are.

The same rewrite has to reach the sibling handlers: ConversationHandler, ConversationEventHandler and ActivityCallback. Their edit-save and event branches must stay on viewModelScope's default dispatcher, and the IO branches must keep Dispatchers.IO. Other callers of the removed classes or of the old ExternalLinks signatures probably exist and need the same update. A test should check three things for each kind. First, the right view-model operation runs. Second, it runs on the expected dispatcher, with kinds 2, 4 and 7 and the else branch staying synchronous. Third, kind 5 actually performs the prepare work rather than just building an object. The settings branch should also open the right package for both permission results.